Joining long images crashes when one chosen path cannot be decoded, and the delayed finish of the progress dialog still runs after the user leaves the screen. An undecodable image should simply join nothing, and leaving mid-progress should show nothing.

The join runs in a background block that catches only OutOfMemoryError, which sets isPicTooLarge. A path that cannot be decoded probably yields a null bitmap, and later work on it throws a NullPointerException that escapes. I want that failure caught in the same try, with bitmap set to null. The emit after the try still happens, and accept() already decides whether to show a result and always dismisses the dialog, so a null result needs no new path. I prefer this to null checks at each step of the join, because a null source can surface in several places.

The postDelayed Runnable sets progress to 100, marks hasSuccess and dismisses the dialog with no check on the activity. It should return early when isFinishing() or isDestroyed(). The sibling editing screens need the same guard. A test should feed an undecodable path and expect the dialog to close with no crash and no result. It should also finish the activity before the delay runs and expect nothing to be shown.